CompressedFile is hard to read. Its doInitialize parameter has the same name as the descriptor field it never uses, and close() sets the lifecycle state with bare numbers 4 and 1. Readers have to guess what those values mean. The code should read clearly and behave exactly as before.

Right now doInitialize takes a BufferConfig named descriptor. That name shadows the field, so the body has to write this.descriptor explicitly when it passes the value to ArchiveFile.open. The parameter is never read, and the name suggests otherwise. I'll rename it to config. The body already qualifies the field, so what gets opened doesn't change. Separately, close() sets initState to 4 before releasing allocatedBlocks and resets it to 1 in the outer finally. I'll use named closing and new-state constants instead of the literals.

The constants need to hold exactly 4 and 1, or the lifecycle logic elsewhere breaks silently. I still need to check where they are defined, probably in InitializableResource or in this class, and whether other code compares initState against raw numbers. The existing comment that mentions state 4 stays, and it should still agree with the constant's value. A test should pin down two things. First, initialization opens the archive from the field descriptor. Second, after close(), initState is back to the new state even when allocatedBlocks.close() throws.